The order data layer calls its backend operations through names that describe account handling, such as creating, updating or listing accounts. The operations themselves create payment orders, query an order's payment result, page through order history and list the available order plans. Anyone reading the repository cannot tell which call starts a WeChat payment and which starts an Alipay one. The order API methods should be named for what each endpoint does, so the repository reads correctly. Behaviour must stay exactly the same.

Today `OrderRepository` forwards everything to `orderApi`. `getReport` goes to `createAccount` and `saveReport` goes to `updateAccount`. `queryOrderResult` goes to `getAccount`, `getReportPage` goes to `getAccountPage` and `listReports` goes to `listAccounts`. From the return types and comments these are order operations: two calls that produce an `OrderEntity` from id, sid and accountId, an `OrderResultEntity` lookup by order id, a paged `OrderHistoryEntity`, and a list of `OrderPlanEntity`. The account naming hides which payment channel each of the first two calls uses, and that is the real problem.

I want to rename the API methods to match what they do, not put a mapping layer on top. A wrapper would leave the misleading names in the interface and in every other caller. The neighbouring API interfaces are getting the same kind of rename, so doing it at the interface keeps the layer consistent. `getReport` becomes the WeChat order call and `saveReport` becomes the Alipay one. The other three become the order-result query, the history query and the plan-list query. I am keeping the repository's own method names for now, so its callers do not change.

The bodies must otherwise stay as they are. `pageNum.coerceAtLeast(1)` still turns 0 or a negative page into page 1, and `pageSize` still passes through unchecked. `suspendMapIfSuccess` on the result query still posts the refresh-device-list event and logs only on success, and failures still pass through untouched. The interface behind `orderApi`, its implementation and any other callers of the old names probably need updating in the same change, and I will check them. A test should pin down that each repository method calls the intended endpoint, especially WeChat versus Alipay. It should also check that page 0 becomes 1 and that the refresh event fires only on a successful result.